ConflatedChannel is meant to be a conflated channel built on kotlinx.coroutines' AbstractChannel. Today its overrides use opaque one- or two-letter names (N, P, t, Q, T, u, X, Y, f, x) and call members like h(), C() and d. Its sentinels come from local holders such as ChannelStates, SelectionStates and ResumeTokens. It is unclear whether any of this lines up with the library's hooks and tokens. The class should override the real AbstractChannel members and compare against the library's own markers. Then conflation, polling, select, cancellation and undelivered-element handling follow the library's contract.

Right now the class guards a single conflatedValue with a ReentrantLock. It overrides a set of members under unreadable names and answers buffer questions through plain functions. Its emptiness and result markers come from ChannelStates, SelectionStates and ResumeTokens. It also calls h(), C() and d, and I have to guess what they mean: h() looks like the closed-for-send check, C() like taking the first waiting receiver, and d like the onUndeliveredElement callback. The logic reads as a correct conflated buffer. The trouble is the wiring. AbstractChannel declares enqueueReceiveInternal, isBufferAlwaysEmpty, isBufferEmpty, onCancelIdempotent, pollInternal, pollSelectInternal, offerInternal, bufferDebugString and so on. Overrides under other names probably don't match anything in the base class.

The worst part is the identity checks. The base class decides whether a buffer is empty, whether a poll failed and whether a select lost by comparing against its own Symbol instances: EMPTY, POLL_FAILED, OFFER_SUCCESS, ALREADY_SELECTED and RESUME_TOKEN. If my class hands back a lookalike object from a local holder, an `===` comparison in the library will never match. So the markers have to be the library's own objects, not copies.

Those members and constants are internal to kotlinx.coroutines. I'll reach them by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and importing them directly. I could rename every local type in the file instead. Rather than doing that, I'll alias the library types to the names the file already uses: Closed as ReceiveQueueNode, Receive as AbstractReceiveQueue, ReceiveOrClosed as SelectWaiter, and ASSERTIONS_ENABLED as assertionsEnabled. That keeps the body readable and the edit small. Members the library declares as properties (isBufferAlwaysEmpty, isBufferAlwaysFull, isBufferEmpty, isBufferFull, bufferDebugString) must become val overrides with getters, not functions. The enqueueReceiveInternal parameter becomes Receive<E>, because that is what the base signature takes, where the old one was `in E`. On the waiting receiver, trySelect becomes tryResumeReceive, offerValue becomes completeResumeReceive, and getResult() becomes the offerResult property.

Several edge cases need to survive the renaming. In offerInternal, waiting receivers are only tried while conflatedValue is EMPTY. A closed node returned from takeFirstReceiveOrPeekClosed goes straight back to the caller, and the waiting receiver is resumed outside the lock. In pollSelectInternal, the value is cleared only after select.trySelect() succeeds; when it fails, the call returns ALREADY_SELECTED and the value stays. onCancelIdempotent must still drop the value under the lock, run super.onCancelIdempotent, and only then throw any UndeliveredElementException. updateValueAndGetUndelivered must never pass EMPTY to onUndeliveredElement.

The shared names ripple into other files. The receive-queue base class in this package must expose offerResult as a property returning the library's OFFER_SUCCESS, in place of a getResult() function. Those files also need the same suppressions and aliases, including the EXPOSED_* ones where public types extend internal library classes. The continuation code needs aliases for CancelHandler and CancellableContinuationImpl. Anything else still referring to ChannelStates and its siblings probably needs a look afterwards too.

A test should check the conflation contract end to end. A send with no receiver stores the value. A second send replaces it and invokes onUndeliveredElement with the old one. A poll returns the value and then reports empty. A poll on a closed channel that holds no value returns the closed token. A select that loses leaves the value in place. Cancelling the channel drops the held value and throws the callback's failure only after cancellation has finished. Sending to a channel with a suspended receiver resumes that receiver and reports success.